Service interfaces declare methods that return `HttpCall<...>` (for example the get and post methods in HttpApi) or RxJava types. NetClient's call adapter factory claims none of these return types. Retrofit's built-in adapters only handle plain Call and suspend functions, so building those service methods fails.

`HttpCall` methods should get a working call that can be executed, enqueued, cancelled, cloned and inspected. RxJava return types should also work. Existing Call and suspend methods should keep working. Callers should deal with Retrofit's standard `Callback` and `Response` rather than a separate callback and wrapper type.

Right now `ResponseCallAdapterFactory.get` returns null for every return type. Its doc comment assumes services only return Retrofit calls or suspend functions returning `ServiceResult`, and Retrofit's defaults cover both. That assumption no longer holds. HttpApi and the download Api declare `HttpCall` return types, and other services probably use RxJava types. Retrofit finds no adapter for those and fails when it builds the method. The callback helpers around `OnRetrofitCallback` were written against a custom callback and response wrapper. They are moving to `retrofit2.Callback` and `Response`, so `HttpCall` has to carry Retrofit's own callback type through.

My plan is to branch on the raw return type. When it is `HttpCall`, I read the response type from the first type argument with `getParameterUpperBound`, so wildcards resolve. I then return an adapter that wraps Retrofit's `Call` in a small delegating class. Every member forwards to the call: `execute`, `enqueue`, `isExecuted`, `cancel`, `isCanceled`, `request`, `timeout`. `clone` wraps the cloned delegate, so a clone stays independent.

For any other type, I hand off to an `RxJava2CallAdapterFactory` held inside this factory. That factory returns null for non-Rx types, so Call and suspend methods still fall through to Retrofit's defaults. Registering the Rx factory separately where NetClient builds Retrofit would also work. Keeping it here means this single factory stays the one registration point, though I should check that NetClient doesn't already add an Rx factory. Otherwise the earlier registration would win and this delegation would be redundant.

A bare `HttpCall` without a type argument gets an `IllegalStateException` whose message names the expected `HttpCall<Foo>` form, instead of an obscure failure later. The `variant` field stays unused by this logic.

Other pieces have to move with this. `HttpCall` itself needs members matching Retrofit's `Call`, with `enqueue` taking `Callback<T>` and `clone` returning `HttpCall<T>`; that definition needs a look. HttpApi's annotations, whose current names are unclear, become Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@HeaderMap`, `@QueryMap` and `@FieldMap`. `OnRetrofitCallback` reads `raw()` and `body()`, and the download call uses `@Streaming`.

Tests should pin down several cases:
- `HttpCall<Foo>` yields response type `Foo`.
- `execute` and `enqueue` reach the underlying call.
- A clone can run after the original has executed.
- An `Observable` return type gets an adapter.
- A plain `Call` gets null from this factory.
- A raw `HttpCall` throws with that message.